The locked-test click handler reads the saved payment gateway through a Gson call with an unclear single-letter name and reversed arguments, rather than the library's standard JSON-parsing call. This should use Gson's ordinary parsing so the code builds against the real library and plainly yields a gateway object.

Right now `defaultPaymentGateway` comes from `Gson().d(...)`. It takes the `DefaultPaymentGateway` class first and the `payment_sahred_pref_gateway` preference string second, then casts the result. It is unclear what `d` is. Gson's public API parses with `fromJson(json, classOfT)`, with the JSON first and the target class second. So I swap to `fromJson` and put the arguments in that order. I keep the preference key, its misspelling, and the `""` default exactly as they are.

The same cleanup has to happen everywhere single-letter Gson calls appear, not only here. The Java `LockedTestClickListener` needs the identical `fromJson` swap. Elsewhere, `j` and `q` become `toJson` and `e`/`i` become `fromJson`, and `TypeToken`'s `e()` becomes `getType()`. One edge case still needs a look: when nothing is stored, `fromJson` on an empty string probably returns null, and the non-null Kotlin cast would then throw. A test should check that a stored gateway JSON parses into a `DefaultPaymentGateway` with its fields intact, and should cover the empty-preference case.